The layout-weight modifier element is still referred to by the unclear name fn7 in this screen callback and in several other screens. That hides what the modifier does. Callers should refer to it by its real Compose layout type, so weight usage reads clearly and consistently across the codebase.

In ScreenContentLambda4, one branch builds fillModifier from SizeKt.fillMaxWidth(modifierCompanion, 1.0f) and chains .C(new fn7(1.0f, true)). The arguments, a weight of 1.0 and a fill flag of true, match a layout weight element. Other files build the same kind of element for Spacer weights, text weights and column weights. So fn7 is probably just androidx.compose.foundation.layout.LayoutWeightElement under an unclear name. I want the real type everywhere rather than a local alias or wrapper. That keeps every call site uniform and makes the weight semantics obvious.

Here the change is a straight type swap with the same constructor arguments, plus the import for LayoutWeightElement, so behaviour should not change. The related files need the same swap, including the spots where fn7 is a declared variable type or the return type of a helper such as uy7.e. Any leftover fn7 references still need a look so nothing fails to compile. A check should confirm that the weighted child still takes the remaining space with fill true, as it did before.